The icon grid adapter sizes its five-column square icons with a helper from an unclear package named `e.m.a.a.f.c_2`, whose method `b` says nothing about what it does. The sizing should go through a readable, named dp-to-pixel conversion that the other grid and list adapters can share as well.

Right now `onBindViewHolder` computes each icon's side as the screen width from `ScreenUtils.getScreenWidth`, minus `c_2.b(52.0F)` and `c_2.b(120.0F)`, divided by 5 with integer division. The width and height of `iconImage` are then both set to that value. The arithmetic itself is fine. The problem is the dependency: `c_2.b` is an opaque name, so a reader has to guess that it turns dp into pixels. Several sibling adapters use the same import for their square sizing, so it is worth fixing them all together.

I plan to switch to `DensityUtil.dp2px` from the SmartRefresh layout library, which the project probably already pulls in. That is cleaner than adding a local copy of the conversion. I need to confirm `dp2px` rounds the same way `c_2.b` does, because a one-pixel change in either deduction changes the column width. The divide-by-5 formula and the remainder truncation stay the same. A test should pin the computed side for a fixed screen width and density, and check that width equals height.